The screen-capture provider that records through Android media projection passes bare numbers where the platform has named values. The image reader's pixel format is given as 1, and the virtual display's flags as 16. A reader cannot tell what format or display behaviour is meant without looking these numbers up. The frame-size, stride and sleep calculations also carry casts that do nothing. I want the capture setup to state its format and mirroring intent by name and the arithmetic to read plainly, with capture behaviour left exactly as it is.

Today the provider builds its ImageReader with format argument 1 and a maximum of 2 images, then calls createVirtualDisplay on the projection with a flags argument of 16. Both numbers are correct for what the code does later. The frame loop reads a single plane and uses its pixel stride as 4-byte pixels, and that only works with RGBA_8888, whose value is 1. Flag 16 is VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which makes the display mirror the screen. Nothing is broken. The problem is that the intent is hidden. Someone changing the pixel handling cannot see from the literal that the reader is tied to an RGBA layout.

I'll replace the literals with PixelFormat.RGBA_8888 and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and add the two imports. I'll keep the values the code already uses rather than choose a different format or flag combination, because the stride comment and the setPixels path depend on 4-byte RGBA pixels. A different flag would change what lands on the reader's surface. This is a naming change, not a behaviour change.

The casts can go for the same reason. ratio is a float, so screenWidth * ratio is already float arithmetic, and the (float) on the int operand adds nothing. plane.getRowStride() / plane.getPixelStride() is int division yielding an int, so the outer (int) is redundant. In the sleep call, 1000d already forces double division, so casting getDesiredFrameRate() to double is noise. The whole expression stays a double minus a long, truncated by the remaining (int) before MathAssistant.max clamps it at 0. The only thing I must get right is the parenthesisation: the (int) still has to cover the full subtraction, or the sleep would change. Truncation of the elapsed nanoseconds to whole milliseconds stays the same. The even-size loops and the ratio choice between ratioW and ratioH are untouched.

No other code needs to change, since the field types and method signatures stay the same. A test, if one is practical on a device or emulator, should check three things. The reader reports RGBA_8888 with max images 2. The virtual display is created at the same size and density as before. For a few screen and desired-size pairs, the computed frameWidth and frameHeight match the old results. A small check of the sleep formula at 30 fps with a 10 ms pass should still give 23 ms and should clamp to 0 when a pass overruns the frame period.